The base class behind the job list adapters has been reworked. It renamed the map that holds rows by position, exposes the controller as a property, and no longer declares the layout-completed and vertical-scroll callbacks. JobListAdapter and JobsRightSideItemAdapter still use the old names and overrides, so they no longer build. They need to compile against the new base and keep behaving the same. Headers, new, confirmed and ready rows must bind at the same positions, and the callbacks must keep firing.

Today JobListAdapter stores the NEW and CONFIRMED header items in headerPositionsMap using a post-incremented totalCount. It binds view type 0 by looking up the position in that map, and it uses the map's size() as the number of headers when offsetting confirmed rows. It also marks notifyLayoutCompleted and notifyVerticalScroll as override, forwarding them to onAdapterLayoutCompleted and onAdapterVerticalScroll. The reworked base calls the map jobsByPosition and, probably, no longer has a supertype that declares those two callbacks. So I switch every put, get and size call to jobsByPosition, and I drop the override modifiers while keeping both functions public. That way whatever invokes them, likely a layout manager or scroll listener that I still need to check, keeps working. I won't delete the functions outright, because their callers would break. JobsRightSideItemAdapter gets the same map rename, and its setController call becomes a plain controller assignment.

The risky part is confirmedJobsIndex. It only works while the map holds nothing but header entries, so its size equals the header count of one or two. If anything starts putting job rows into jobsByPosition, the new name suggests that might happen, and the offset would silently go wrong. Tests should check binding with zero and several new jobs. Headers should sit at the expected positions, the first new job at position 1, and confirmed jobs right after the second header. The ready job should sit at position minus one, and both callbacks should still reach their handlers.